OmidAdapter claims to implement ResultCallback and ErrorReporter even though its error handling lives under ObjectConsumer and ErrorReporter is a Runnable used by the media code. It also depends on a Checks helper for one null check. The class should declare only the contracts it truly fulfils.

OmidAdapter lists ResultCallback and ErrorReporter among its interfaces. The error-reporting methods it provides (flush, reportSampledError, reportError) belong to ObjectConsumer. ErrorReporter is a Runnable in the media code, so declaring it here describes a contract the class does not honour. ResultCallback is also being dropped from TaskHolder2, so I remove both names from OmidAdapter's implements list rather than adding stub methods to satisfy them. I still need to search for any caller that casts an OmidAdapter to either type, because such a call would fail after this.

In the context setup path, Checks.checkNotNull guards the application context. Objects.requireNonNull does the same job: it throws NullPointerException with the same message and removes the dependency on the helper. It needs a java.util.Objects import. The check still runs before activation.active is set, so a null application context never flips the flag. A test should pass a context whose getApplicationContext returns null. It should confirm a NullPointerException carrying "Application Context cannot be null" and that activation stays inactive.